The page-change listener in the creation viewer uses meaningless parameter names like `i`, `f` and `i2` in its ViewPager callbacks. This makes it hard to tell what each value means. Give them names that match the callbacks' meaning so the code reads clearly, with behaviour unchanged.

CreationPageListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named `i`, `f` and `i2`. Only onPageSelected does anything: it stores the selected page into `activity.currentIndex`. The doc comment notes that DeleteConfirmListener relies on that index to pick which file to delete. With a bare `i`, a reader has to recall the interface to know the value is the selected page position. onPageScrolled is worse, because its two ints are easy to confuse.

I'll rename the parameters after the interface's own terms: `state`, `position`, `positionOffset` and `positionOffsetPixels`. I'm not restructuring anything, such as folding this into a SimpleOnPageChangeListener. The goal is readability with identical behaviour, and the empty overrides are harmless. Parameter names are local, so no callers need to change. Nothing new needs testing. Any existing check that selecting a page updates currentIndex should still pass as before.